The recording content type still uses the streaming base class's old API: the old `autoStarted` argument name and a setter call for the current stream object. It should follow the base class's property-style API so it keeps building with its sibling types. Its duration should also be computed in Long arithmetic, so long recordings do not overflow.

Today `StreamingContentTypeRecording` passes `autoStarted = false` to `StreamingContentType`. In `accessStream` it clears the stored stream object with `setCurrentStreamObject(null)` on error and passes the success value through a `::setCurrentStreamObject` reference. The base class is moving to a constructor parameter named `isAutoStarted` and a `currentStreamObject` property. I therefore rename the argument and assign the property directly in both callbacks. A function reference no longer fits, so success becomes a lambda. The flow stays the same: the object is stored before it is mapped to `Resource.success`.

`duration` multiplies `recording.actualDuration` by 1000. Writing `1000L` keeps the scaling in Long, which is probably needed if `actualDuration` is an Int.

The radio, TV, movie, episode and download types need the same stream-object edits. Tests should pin the scaling (5400 becomes 5,400,000) and check that `currentStreamObject` is set on success and cleared on error.